The stopwatch/timer screen crashes or comes up broken whenever Android recreates it, for example after rotation or after returning to an app whose process was killed. It should restore normally every time. Its duration entry should also use the app's common hours/minutes/seconds dialog.

Today `onCreate` returns as soon as `savedInstanceState` is non-null, before it calls `super.onCreate`. The framework requires that call, so a recreated instance probably fails with a SuperNotCalledException. Even if it did not, none of the setup would run: no `lastTimerType = -1`, no views, no listeners. The early return has no purpose I can find. I am deleting it rather than moving it below `super`, because the rest of `onCreate` has to run on every creation. `lastTimerType` is set to -1 again on a recreate, so the first `onResume` after rotation should still leave the display alone. The other state it restores still needs checking.

I am also moving the timer-duration picker off `TimePickerDialog2` onto the shared dialog. That dialog's listener keeps the same `onTimeSet(PClockTimePicker, hour, minute, second)` shape, so the callback body stays as it is. I still need to confirm that the constructor arguments match (context, listener, hour, minute, second, 24-hour flag), and whether `TimePickerDialog2` has any other users.

Tests should cover two things. First, rotating the screen must not crash, and the stopwatch must still work afterwards. Second, in the dialog, entering 1 h 2 min 5 s and pressing OK must store 3725, and Cancel must store nothing.